This screen misbehaves in several ways. Pressing back calls onDestroy by hand, so teardown runs twice. The sound pool is never released. The ARP table reader is never closed. The version check writes into another task's result fields, and when no result comes back it shows nothing. The screen should clean up properly, and it should tell the user when there is no Internet access.

The back handler ends with a manual call to onDestroy after it finishes or pops the back stack. That means super.onDestroy and gc run outside the lifecycle, and they run again when the system destroys the activity. I'll remove that call and let the lifecycle own teardown. onDestroy itself should release the soundPool, because nothing else does. The ARP reader loops over the lines with br but never closes it, so I'll close it after the loop. The Settings screen has the same back handler and onDestroy pattern, so it gets the same treatment.

VersionControl currently has no fields of its own. Per the comment I'm adding, it is using json3 and success that also belong to BestPlayer, so the two tasks can clobber each other. I'll give it its own json3 and success. In onPostExecute, the outer condition has no else branch. When it is false, say because the request came back unsuccessful, the user sees no dialog at all. I'll add an else that shows the same "no Internet Access" dialog the catch shows. A test should check that back no longer double-destroys and that a failed check still shows that dialog.